When a stack's controlling unit is determined in DeviceStruct, unit IPs are compared against the IP stored on the device record, not the IP this struct holds for the device. If the two differ, the wrong controlling unit is picked or none is found. The match should use the struct's own device IP.

Two places compare a stack unit's IP against the device. One is the loop over units that clears controlUnit and breaks when a unit's IP equals the device IP. The other is isControllingUnit, which does a case-insensitive compare. Both currently call device.getIpAddress(), while the class keeps its own m_ip field. That field is probably the address this struct was built for or is actually talking to, and it can drift from what the DB device interface reports. When the two differ, the exact-IP shortcut misses, and isControllingUnit returns the wrong answer.

I'm switching both comparisons to m_ip rather than syncing the device record, since the struct's value is the one the rest of the class relies on. The device parameter in isControllingUnit then goes unused, but I'll leave the signature alone for now. If m_ip can be null, both comparisons would throw, so I'll check how it is initialised. A test should build a struct whose m_ip differs from the device's reported IP and confirm that the unit matching m_ip is chosen as the controlling unit.